The interface that the main screen uses to tell a fragment how a requested phone-book sync ended is called ContactsListListener2. The name says nothing about its job. Its only methods are onSyncCannotStart and onSyncFinished, yet it reads like a second version of ContactsListListener, which is a different interface with different duties. Anyone reading the activities or fragments has to open the file to learn what it does. The interface should get a name that describes sync-result notification, and every implementer, caller and signature should use that name. Behaviour must not change.

Today the main display activity keeps a lazily created list of weak references typed as ContactsListListener2. onContactSelected adds a listener to that list unless the same instance is already present with a live referent. When the sync cannot start, or when it finishes, the activity walks the list and calls onSyncCannotStart or onSyncFinished on each reference that is still alive. The interface has exactly those two methods, and its doc comment already says it is told by the main screen how a sync it requested ended. Only the name is wrong. The trailing "2" suggests a relationship to ContactsListListener that does not exist, since ContactsListListener is the interface whose onContactSelected method takes one of these listeners.

I am going with a straight rename to ContactSyncResultListener, because that describes what the interface carries. One alternative is to fold the two methods into ContactsListListener, but that would mix two roles: the host activity implements ContactsListListener, while the fragments are the ones that receive sync results. Another is to keep the old name as a deprecated alias, but that would leave the confusing name in circulation. A clean rename keeps the method names and signatures of the interface the same, so no behaviour shifts. The awkward method name onContactSelected, which really registers a sync listener, is a separate question, and I am leaving it alone here.

The rename has to reach every place that mentions the type. That includes the interface file itself and the parameter type of onContactSelected in ContactsListListener. It also includes every activity implementing that method: the main display activity, GroupActivity, ForwardActivity and GroupProfileActivity. The fragments that implement the interface, ContentCreationFragment and ContactsListFragment, need it too. In the main activity, the field's generic type, the list construction, both notification loops and the weak-reference creation all change together. Any other references, such as XML, reflection or javadoc links, probably don't exist, but I still need to search the project for the old name to confirm that.

The weak-reference handling does not change. Dead references are skipped rather than pruned, and the duplicate check compares identity against live referents only. All of that stays as it is.

Since nothing behavioural changes, compiling the whole project is the main check. If a test exists, it should pin down three things. Registering the same fragment twice through onContactSelected leads to a single callback. Both onSyncCannotStart and onSyncFinished reach a registered listener. A listener that has been garbage-collected is silently skipped.